Several field names in the song-list screen don't match what they hold, which makes the code hard to follow. The field storing the "bahasa" (language) extra is called as if it were a song code. The buttons wired to the tempo view IDs and the tempo commands are named as "mode" buttons. The pitch label field is misspelled. Related helper code has the same kind of problem, for example a pixel-to-dp helper whose parameter is named as if it were already in dp. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Today ActivityLagu reads the "bahasa" string from the intent extras into a field named kode_lagu. It then sends that field as the "bahasa" parameter on both song requests, the one built with the kategori and the plain one further down. The comment above the assignment already has to explain that kode_lagu is really the language code and stays null without extras. The need for that comment shows the name is wrong. The two buttons looked up by R.id.btn_tempo_min and R.id.btn_tempo_add are held in btn_mode_min and btn_mode_add, and their click handlers send "@8K#MINUS" and "@8K#". Those are tempo commands, the ones beside the pitch buttons. The TextView for R.id.txt_pitch is stored as txt_picth, a typo.

The cause is names that drifted from what the fields hold, not a logic fault. So the plan is a plain rename: kode_lagu becomes kode_bahasa, btn_mode_min and btn_mode_add become btn_tempo_min and btn_tempo_add, and txt_picth becomes txt_pitch. The new names match the layout IDs and the intent key that are already in use, so a reader can match field, view and parameter without extra explanation. I thought about going the other way and renaming the intent key or the request parameter. That would touch the caller and the server contract, so the external strings "bahasa", the view IDs and the UDP command strings all stay untouched.

Each field has to be renamed at every use: the declaration, the findViewById assignment, the setTypeface call for the pitch label, the setOnClickListener registrations, and both addParameter("bahasa", ...) calls. Missing one simply fails to compile, which is a useful guard. The comment about the intent extra gets updated to name kode_bahasa so it doesn't point at a field that no longer exists. The null case stays as it is: without extras kode_bahasa is still null and is still passed as the "bahasa" value. I'm not changing that here.

There is another ActivityLagu with the same fields (kode_lagu, txt_picth, btn_mode_min/add), probably a second build variant. It needs the same renames so the two stay consistent, including its comment about the "bahasa" extra. Both FakeOptionMenu copies have a similar naming problem. pixelToDip takes a parameter called dipValue but divides it by the display density, so it is really a pixel value, and one copy's comment even says "despite the parameter name". Renaming it to pixelValue removes that note. The outer-layout variable linearLayout1 becomes ll_out, since it is the tap-outside-to-dismiss area. Signatures and return values don't change, so callers are unaffected, though any other users of these names still need a look.

Edge cases are few because nothing semantic moves. The main risk is mixing up the two tempo listeners. "@8K#MINUS" must stay on the min button and "@8K#" on the add button after the rename. The same goes for the order of the findViewById calls. Both request paths must still send the language under "bahasa", and the spinner position check that sends an empty kategori when nothing is selected must stay as it is.

A test should pin down that behaviour is unchanged. Tapping the tempo minus and plus buttons should still send "@8K#MINUS" and "@8K#" respectively. Both song requests should carry the intent's "bahasa" value, or null when the intent has no extras. The pitch label should still get the normal typeface. For pixelToDip, 1080 at density 3.0 should return 360, matching the example in its comment.